The method in InstallUninstaller that assembles the uninstaller's LAX launcher properties is hard to read. Its local variables carry meaningless numbered names such as pd, lpd1, d2, d3, d5, d6, d7 and hpi, and the catch variable where the uninstaller zip is opened is named ioex1. A reader cannot tell which local holds the class path, the command-line arguments or the heap size without reading each constructor call. I want these locals renamed to say what they hold, with the generated properties and their values left exactly as they are. This matches the rename cleanup going on elsewhere in the installer code.

Right now the property-building method creates a series of LAXPropertyData objects and hands each to setPropertyList. They cover the Microsoft VM minimum version on Windows, lax.class.path, the Unix UI default, the command-line arguments, lax.user.dir on non-macOS Unix, the compiler and check-source switches, and the initial and maximum heap sizes. The locals for these are named pd, lpd1, d2, d3, d5, d6 and d7. Some names repeat across scopes, so pd appears both inside the Windows branch and after it, and d7 and hpi appear in both heap-size blocks. The numbering skips values and says nothing about what each variable holds. That is the whole problem: nothing misbehaves, but the code does not explain itself.

My plan is to give each local a name that describes the property it holds. The Windows VM entry becomes vmVersionProperty, the class path entry classPathProperty, and the UI default uiDefaultProperty. The arguments entry becomes argsProperty in both the merge-module branch and the plain branch, since both build the same key. The working-directory entry becomes userDirProperty, and the two switches become compilerProperty and checkSourceProperty. In each heap block the string becomes heapSize and the object heapSizeProperty. I also want ioex1 in the catch around the FileInputStream for zipLocation to become plain ioex. That catch only prints a message and never reads the exception, so the name has no effect.

I could have given the two heap blocks distinct names, such as initialHeapSize and maxHeapSize. Each block is its own braced if scope, though, and the property key sits right next to the variable, so one shared pair of names reads fine and keeps the blocks parallel. Pulling the repeated create-then-set pattern into a helper would shorten the method, but it changes the structure and goes beyond renaming. Keeping this to renames keeps the review trivial.

Java scoping is what I need to watch. The Windows-only vmVersionProperty is declared inside the if, and classPathProperty is declared after it at method level. In the current code both are named pd, which Java only allows because the inner one's scope has ended. With distinct names that question goes away. argsProperty is declared separately in the if and the else, which is legal. The heap names are reused only in sibling blocks. I have to make sure no new name collides with a field or a later local in the method. The same goes for the other names in the surrounding code that I don't change here, such as javaUIDefaultValue and newArgs.

Nothing outside this method should need to change, because these are all locals. The other installer classes are getting the same kind of cleanup, with names like substitutor2, b1, mft2, cleanUp2 and infoString1 being renamed. Those are separate edits and do not depend on this one.

For testing, what matters is that the launcher property table comes out the same. The same keys should carry the same values in the same order of setPropertyList calls. That includes the 16777216 and 50331648 heap defaults when the system properties are unset, and the " -u" suffix on lax.command.line.args in both branches. A compile plus a check of the property table produced on Windows and on Unix would pin that down.